The networking helpers in com.tellazo.util that build request strings, parse server replies and open the TCP connection to the server are named with a "Yml" prefix. The messages they handle are probably XML rather than YAML, so the name misleads anyone reading the share, rename, delete and settings screens into thinking YAML is involved. I want these helpers named after the format they actually handle, with every screen that uses them updated to match. Requests, replies, the server address and port, and what each screen shows on success or failure must stay exactly as they are.

Right now the share list screen imports YmlData and YmlTcp from com.tellazo.util. It builds its request strings with the static YmlData.getSharedUserListStr and YmlData.getCancelShareStr, passes each one to a new YmlTcp, and connects to a fixed address and port with one of two anonymous YmlTcp.OnTcpListener instances. Each listener wraps the reply in a YmlData parser, checks getResult against "OK", and posts MSG_* codes to the handler. ShareSetting, AlterDeviceName, ShareCancel and DeviceSettings follow the same pattern with their own request builders.

The problem is the name and nothing else. "Yml" says YAML, but the payloads these classes build and parse are probably XML. That misleads readers, and it misleads anyone who goes looking for a YAML parser to fix a reply-handling bug. The behaviour is fine, so the fix is to rename the two utility classes to XmlData and XmlTcp and point every caller at the new names.

I could keep the old classes as thin subclasses or deprecated aliases of the new ones so callers move over gradually. But that leaves two names for one thing, and the nested OnTcpListener interface makes it awkward: a listener typed against one name would not accept the other, so callers would end up with a mix of both. There are only a handful of callers and they all follow the same pattern, so a clean rename in one pass is simpler and leaves nothing to clean up later. I am keeping the local variable names such as ymlTcp and ymlData as they are so the change stays a pure type rename. Renaming them can be a separate tidy-up.

The part that needs care is the listener callback signatures. onConnectSuccess, onReceiveData, onConnectFail and onDisConnect each take the TCP object as a parameter, so every one of them has to switch to XmlTcp along with the field type and the anonymous class. Where @Override is present, the compiler flags any method I miss. ShareCancel's listener has no @Override annotations, but since these are interface methods, a leftover old parameter type would still leave the anonymous class without an implementation, and it would fail to compile rather than quietly becoming an overload. Comments matter too: DeviceSettings mentions YmlTcp in its class comment and next to the delete case, and those should name the new class so they stay accurate.

Besides the classes themselves and the callers I know about, I still need to search the whole project for any other reference to YmlData, YmlTcp or YmlTcp.OnTcpListener. That includes other screens, layouts or reflection strings, if any exist, since a missed caller breaks the build or, for string references, fails at runtime. The renamed classes should keep the same static builder names, getResult, connect and disConnect, so nothing in the callers changes apart from the type names.

No behaviour should change, so a test should confirm that. Each request builder should return the same string for the same user and device inputs as before. The parser should report the same result for "OK" and non-"OK" replies. In this screen, the list listener should still post MSG_GETLIST_ERROR on connect failure and MSG_GETLIST_DISCONNECT on disconnect, and the cancel listener should post MSG_CANCEL_ERROR and MSG_CANCEL_DISCONNECT. The whole project compiling with no remaining "Yml" class references is the main check.